The layout choices in AdapterMoviesCategories, and in the other adapters and activities that branch on ZalApp.getDeviceType, compare against bare integers 0, 1 and 2. Readers have to guess which number means phone, tablet or TV. The branches should name the device type they handle, and the layouts chosen should not change.

Right now onCreateViewHolder in AdapterMoviesCategories switches on the result of ZalApp.getDeviceType(mContext). Case 0 inflates item_movies_categories_phone. Cases 1 and 2 inflate item_movies_categories_tv. The default branch is there too, but I am leaving it as it is. Nothing tells the reader what 0, 1 and 2 stand for. The same unexplained numbers are repeated in AdapterMovies, AdapterSeries, AdapterSeriesSearch, AdapterMoviesSearch, AdapterSeriesCategories, AdapterRecordedChannels, VodZalPlayer and MoviesInfoActivity. If they ever drift apart, the layouts will go wrong without any error.

I will give the values names in the shared Constants class in app.quamedex.com.service: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. Then I will import that class and use the names in every switch and if. A Java enum would mean changing getDeviceType's return type and every caller. Named int constants need less change, and because they are compile-time constants they still work as case labels. Their values must be exactly 0, 1 and 2 and must match what getDeviceType returns, which I still need to confirm. A test should pin down that the same device type still inflates the same layout.